The helper for checking whether a string is empty has an opaque name, f0 on c_2. Every caller reads as an unclear call, so it is hard to tell what the surrounding guards mean. The helper should be callable by a descriptive name, with the same behaviour everywhere it is used.

The code calls c_2.f0 all over the app: in ChosePhotoActivity's upload callback, its thumbnail adapter, several network callbacks, text watchers and Statics.emptyString. Judging by the callers, f0 probably returns true for a null or empty string. They use it to skip parsing blank responses, to skip loading images with no path, and to dim buttons when text is empty. The name f0 tells a reader none of that. So I'm renaming the method to isNullOrEmpty and updating every call site in one pass. I won't add a wrapper beside the old name, which would leave two names for one check. Because it is a pure rename, behaviour has to stay identical.

I still need to look at the body of f0 to confirm what it actually does. One comment says a "null" response is also left alone, so the helper may treat the literal text "null" as empty too. Whatever the body does has to stay exactly as it is. A test should check that null, an empty string and ordinary text give the same results under the new name as before. If f0 does handle the literal "null", the test should check that case too. Other files beyond these callers also change, so I'll search the project for any leftover calls to f0 before building.